The ANR monitoring setup no longer builds. It still points at the old system-info worker class, the old header field on SystemInfoCollector, and the old formatting helper for the init failure messages. Those helpers have since been merged and renamed. The setup code should follow the current names so the project compiles again. Behaviour must stay the same: the low-priority daemon "VerbAnr-SysInfo" thread, the empty-header marker when collection fails to start, and the same "Init dump stack fail: " and "Init verb fail: " error text.

Today the initializer starts a "VerbAnr-SysInfo" thread from a ContextRunnable built with the info context and kind 3. If starting it fails, it writes an empty string to SystemInfoCollector.header. When initDumpStack or initVerb returns non-zero, it builds the IllegalStateException message with StringFormatter.prefixed. Some of the small runnables have been folded into one kind-switched MultiTask, which the orientation locker's bottom-sheet path and the task runner worker now also use. Other helpers were renamed in the same pass, so these three references no longer resolve. I only need to repoint them: MultiTask(infoContext, 3), SystemInfoCollector.staticHeader, and StringFormatter.intWithSuffix. I am keeping the kind value 3. The empty header still marks "collection never started", and the daemon flag and priority 1 stay as they are. I am not going to restructure the init flow. This is a rename alignment, not a logic change.

Two things still need a look. First, MultiTask's kind 3 branch must do the same system-info collection with a Context target that ContextRunnable did, because a wrong kind would quietly run other work or do nothing. Second, intWithSuffix's name is unclear against how it is called here, with the code first and the "…fail: " text second. I should confirm it still produces the message text followed by the number, as before. A test should pin down the exact exception messages for a non-zero initDumpStack and initVerb result, and check that the header is the empty string when the collector thread cannot start.